In loadTorrentFiles, the episode picker for multi-file torrents still reads episodes, analytics and the downloader through short, unclear member names that no longer match the episode type. That type now holds a torrent file with season, number and title. The episode list should post and play correctly again, with code that says what it reads.

Today, when a torrent has more than one episode, loadTorrentFiles checks whether the chosen file is one of them. It does this by comparing each episode's `.a.a` with `file.index`. It then builds KinoEpisodeChoice entries from `episode.a`, `.b`, `.c` and `.d`, posts a KinoEpisodeQueue through `analytics.e`, and after that calls `torrentDownloader.e()` before invoking the callback. TorrentFileEpisode now exposes `file` (a TorrentFile), `season`, `number` and `title`, so these single-letter accesses probably no longer resolve. I'll switch to the named fields: compare `file.index` and build each choice from `episode.file`, `season`, `number` and `title`. The calls become `postQueue` and `requestFallback`, which are the names the collaborators should offer. I still need to confirm that on those two classes.

The control flow stays as it is. The list is posted only when the chosen file matches an episode, at most once because of the `break`. The fallback request and `callback.invoke(playUrl, displayTitle)` always run. FileListCallback reads `episode.number` and `episode.file` the same way, so picking from the list reopens the torrent through loadTorrentFiles. A test should check three things. First, a multi-episode torrent posts "torrent-file-list" with choices carrying the right season, number and title. Second, a file outside the list posts nothing. Third, the callback always fires.